Nothing checks what happens when a down-sampling factor in a resolution view is read without a `dim` attribute. The schema default of two should come back from the model, and writing the document again should give the same document. A regression here would go unnoticed.

The read tests cover whole resources and enum lookups such as `PhoneticAlphabetType.fromValue`. None of them covers a signal-plane element where `dim` is left out. That default probably comes from the schema, not the XML. If the binding does not apply it, `getDim()` could return zero or null where two is expected. On the write side, the serializer might emit an explicit `dim='2'` that was never in the input. Whether `Mpeg7Io.assertSameDocument` would tolerate that still needs a look. No production code needs to change for this. The work is to pin the current behaviour down.

I use a small inline document, not a new resource file, to keep the case isolated. It is a `DescriptionUnit` of `ResolutionViewType` with an empty `ImageSignal` target and a `DownSamplingFactor` carrying only `x` and `y`. The test asserts `getDim()` equals 2 after `Mpeg7Io.read`. It then checks that writing the model back gives the same document as the input, so both directions are covered.